The generated Moshi adapters, starting with UserPointsJsonAdapter, import TypeAdapter and JsonReader2 under the aliases JsonAdapter and JsonReader. Someone reading these files sees names that differ from the real types and has to resolve the aliases before searching or navigating. The adapters should refer to TypeAdapter and JsonReader2 by their real names everywhere, and their behaviour must stay exactly the same.

Today UserPointsJsonAdapter brings in unnamed.TypeAdapter as JsonAdapter and unnamed.JsonReader2 as JsonReader. It then uses those aliases for its supertype, for the intAdapter field shared by availablePoints and upcomingPoints, and for the fromJson parameter. The aliases are purely cosmetic, but they hide the actual types. They also make text search for TypeAdapter or JsonReader2 miss these usages. I drop the aliases in the imports and write the real names at every use site. I don't use a typealias or keep the aliases, because the goal is one name per type across the codebase. The other adapters need the same treatment: the stamp card, badge, lottery and deposits ones. In BadgeHomeModelJsonAdapter the TypedHolder2-as-Options alias also goes, and in the lottery adapter the comment that names JsonAdapter<Int> has to follow.

This is a rename at the source level only. The override of fromJson still matches the base method, because the parameter type is the same class under another name, so no dispatch changes. The remaining files need a look for any alias I have missed. A compile of the module plus the existing round-trip adapter tests should confirm nothing moved. A test that parses and writes UserPoints with both fields should pin behaviour.